Some broadcast receivers are still registered without saying whether other apps may deliver to them. On newer Android versions such registrations are rejected or behave differently, so download-status, push and search broadcasts may stop arriving. Every registration should state its exported status explicitly.

In AdDownLoadManager the receiver for installResultFilter is registered through the plain context.registerReceiver, with no exported flag. The syncFilter receiver right below it already goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only the app sends those two actions. On recent Android targets, a context-registered receiver for non-system broadcasts needs an explicit exported or not-exported flag, so the unflagged call is the gap. The install-result broadcasts probably come from outside the app, and that is why I pick RECEIVER_EXPORTED instead of copying the not-exported flag used next to it. I should still check where the actions in installResultFilter are built and who sends them.

HomePushManager has the same pattern. The push-message receiver and the search-click data-scheme receiver become explicitly exported, and the slide-up gesture receiver stays not exported. A test should confirm that an externally sent install result still reaches DownLoadStatusReceiver.